Toast messages across the app go through a mix of ToastUtils calls, such as showToast and show, so feedback looks and behaves inconsistently from screen to screen. In NewoneFragment the "系统内部错误" and "没有更多数据了" notices should use the same toast style as the rest of the app.

Right now NewoneFragment calls ToastUtils.showToast with the application context in two places. One is when the list response comes back with FLAG "F", which shows "系统内部错误". The other is when a load-more request returns no further items, which shows "没有更多数据了". Elsewhere the app mixes ToastUtils.show, ToastUtils.showToast and AndroidUtils.showToast. I am moving the ToastUtils call sites onto ToastUtils.show3 so they share one presentation. It takes the same context and string arguments, so each call site is a one-word swap. The message text and the surrounding FLAG checks stay exactly as they are.

The same switch goes through CouponFragment, PasswordPopup, TransferListFragment, SelectCardActivity and RechargeActivity. In those files I am also replacing unclear method names such as d(), s() and EventBus a()/b() with readable ones. A check should confirm that a FLAG of "F" and an empty load-more page each still show one toast with the unchanged text.